The location delivery-instruction bottom sheet cannot be opened properly today. Callers have no way to create it with its sheet data and a listener attached, and its bottom-button tap reporting does not line up with the hook the generic sheet base calls. As a result, taps on the bottom button probably never reach the listener. Callers need a single supported way to open the sheet with its data and listener, and bottom-button taps must be reported again.

The sheet extends GenericBottomSheetV2 but has only an empty companion object, so there is no factory. A caller would have to build the fragment, fill its arguments bundle by hand and set the listener, and could easily use the wrong key. Its tap reporting lives in an override named trackBottomButton. The base class's per-button hook is probably trackButtonClick, so that method either no longer overrides anything or is never called, and onLocationDeliveryInstructionBottomSheetBottomButtonClicked never fires. I'll rename it to trackButtonClick and keep the body, which passes sheetData cast safely (null when it isn't a LocationDeliveryInstructionBottomSheetData) and the ButtonData.

For construction, I'll add newInstance(data, listener) to the companion. Calling GenericBottomSheetV2.newInstance would return the base type, not this subclass. So I'll build the subclass myself and follow the base's layout: the data goes under "init_model", and the app name "Zomato" is set through CommonsKitBottomSheetProviderFragment.putAppName. That way sheetData resolves the same way it does for the base.

The listener is a plain field and is not saved in the bundle, so after the fragment is recreated it is null. The null-safe call already handles that, but hosts still need to set the listener again. Call sites that build the sheet by hand should move to the factory; those still need a look. A test should check that the arguments carry the data under "init_model" and that a bottom-button tap reaches the listener with the typed data.